Tapping the electricity tariff or electricity cost entry in charger settings does nothing: the screens are not wired into the settings navigation. The cost screen's nested navigation also still points at the tariff setup and summary screens, which are not in the build yet, and at an older form of the time zone screen. Both entries should open their screens, and changing the time zone from the cost screen should refresh it.

Today ElectricityCostNavHost registers composeTariffConfigScreen and solnoTorDestination alongside timeZoneDestination. The summary's dismiss pops the stack and, only when a survey is wanted, calls onTariffSaved with null, while a saved tariff calls it with NavigateToSummary. Per the README those two screens are not in the build yet, so I drop both registrations and leave a comment saying onTariffSaved belongs to them. It stays a parameter so the caller's result handling can remain, but in this host nothing invokes it until those screens exist. Stubbing them instead would only invent behaviour.

The time zone destination is still called with onNavigateBack, onNavigateNext via handleTimeZoneNext, onSaveSuccess and isOnboarding = false. I move it to closeScreen popping the nested stack, onTimeZoneChanged passed straight through, and onTimeZoneCancelled as a no-op, since cancelling should leave the cost screen untouched. The cost screen's onTimeZoneChanged maps to ElectricityCostAction.OnTimeZoneChanged. Alongside this, the settings host needs electricityCostDestination and solvaRiaDestination, and the NavigateToElectricityTariff and NavigateToElectricityMelroLix commands must actually navigate. A test should pin down that a changed time zone reaches the view model, closing pops back, and cancelling changes nothing.